Import blocks across the coroutine classes are disordered: `kotlin.ResultKt` and a few others sit stranded among the kotlinx or Android imports at the top, not grouped with their related imports. Tidy the ordering so each file's imports are grouped consistently and easier to scan and review, with no behaviour change.

In ThumbnailJob, `kotlin.ResultKt` is wedged between the `kotlinx.coroutines` imports and `android.content.Context`, away from the other `kotlin.*` imports (Continuation, IntrinsicsKt, SuspendLambda, Function2) further down. The same stray placement shows up in several sibling coroutine bodies, sometimes alongside other misplaced imports such as `NavHostFragment`, `Preconditions` or `Intrinsics`. It compiles fine; it's purely a readability and consistency issue that makes diffs noisier.

I'll move `ResultKt` to sit at the end of the existing kotlin import group, right after `Function2`, rather than re-sorting whole blocks alphabetically, since a full re-sort would churn many unrelated lines and the files don't follow strict alphabetical order anyway. The other files get the same treatment, with `NavHostFragment` next to the other `androidx.navigation` imports and `Preconditions` next to `RequestBuilder`. Nothing to test beyond a clean compile; the import set is unchanged, so no duplicate or missing import should result.